The span size lookup for the sticky icon dialog uses unclear short names for its override and for the adapter and grid calls, not the standard RecyclerView ones. Icon items should take one cell while every other row fills the grid's full width, consistently with the renamed fragments and adapters.

Today the lookup overrides a method called `f`, asks the adapter for the section at a position through `k`, reads the view type through `c`, and returns `layoutManager.I` as the full width. The decision itself is sound. A position whose section is not a `DortaRioSection` takes the whole row. Inside an icon section, only a view type with `% 6 == 2` takes a single span, and every other type takes the whole row. The unclear names hide that `f` is meant to be `getSpanSize`. If it does not match what `GridLayoutManager` calls, the per-position span is lost. The nearby fragments are moving from `A1`/`D1`/`h` to `onCreate`/`onCreateView`/`addSection`, so this class should follow.

I will keep the logic and the try block exactly as they are. I will only switch to `getSpanSize`, `getSectionForPosition`, `getItemViewType` and `getSpanCount`. The adapter has to expose `getSectionForPosition` under that name, which still needs a look. A test should pin down three things: a non-icon position returns the span count, an icon item with remainder 2 returns 1, and any other icon-section type returns the span count.